In the blend camera, opening the panel for option 101 should show the operation grid together with the cascade-count slider. Today only the slider appears, so there is nothing to pick an operation from and the panel is useless. Both controls should appear together.

Right now createView in BlenderEffectHelper handles type 101 by inflating part_operations_grid_slide and wiring the ops_sb SeekBar listener. Nothing ever puts the operation grid into that view. The base CameraCaptureScreen already knows how to build the grid for a type, but this override bypasses it completely. So the panel ends up holding just the slider.

I could rebuild the grid here or include it from the layout, but that would duplicate whatever item setup and click handling the base class does. Instead I'll call super.createView(type) and add its result to the inflated view at index 0, so the grid sits above the slider. That means casting the inflated root to ViewGroup and importing it. The layout's root is probably a vertical container, which I still need to confirm. I also need to confirm that the base returns a real grid view for 101, not null. A test should open the blend camera, show option 101, and check that the panel holds both a clickable grid item and the slider.